The about screen looks up its views through `com.drabenix.wawaji.R` for the top bar, version label, info block, update button and back arrow. Other screens in the project already import `com.drabenix.magicbox.R` as their resource class. Because of this mismatch the activity probably does not compile against the app's actual resources, or it resolves the wrong ids. The about screen should bind its views through the same resource class the rest of the app uses, with behavior otherwise unchanged.

In `onCreate`, `AboutUsActivity` fetches `top_layout`, `version_name`, `info`, `check_update` and `back` through `findCachedView`. Each id is fully qualified as `com.drabenix.wawaji.R.id.*`. The Java package stays `com.drabenix.wawaji`, but other activities already import `com.drabenix.magicbox.R`. That suggests the generated resource class lives under the magicbox namespace, so ids qualified with wawaji are probably stale. The same method still reads `R.string.version_name` through a plain `R`. I need to check which `R` this file imports.

I'll keep the fully qualified form and swap the package to `com.drabenix.magicbox.R.id.*` at each of these five lookups. Switching them to the bare `R` depends on an import I haven't confirmed, so I'm not relying on it. Nothing else in the method changes. It still pads for the status bar, builds the version text from the prefix plus the characters 2.1.0, and wires the long-click, click and back-press listeners. The same sweep has to cover the other classes that reference `com.drabenix.wawaji.R`, `butterknife.R` or `cn.nodemedia.R` ids, such as the trophy screen, the monster record dialog and the ButterKnife bindings.

A test should open the about screen and check three things. The version label shows the prefix followed by 2.1.0. The back arrow closes the activity. A long press on the info block and a tap on the update row reach their listeners, which shows that every id resolves to a real view.